The resource title list in the dialog still relies on our in-house drag helper for reordering and removing items. We want it to use the drag-and-swipe support built into the BaseQuickAdapter library, so it behaves like other lists and we stop maintaining our own callback. The dialog layout also renamed its title view, and the adapter must follow that rename.

ResourceTitleAdapter extends BaseQuickAdapter and implements our own ItemDragListener. Its onMove calls the adapter's move(from, to) and its onItemDismiss calls removeAt(position). The library has its own drag-and-swipe module. Its DragAndSwipeDataCallback interface expects dataMove and dataRemoveAt, so I implement that interface. The method bodies stay the same, move and removeAt, because those already do the data work. I only change the interface, the method names and the title view name. I'm not keeping a bridge that still implements ItemDragListener, because two callbacks would let the two drag paths go out of sync. onBindViewHolder also needs to read titleText instead of tvTitle, since the title view in DialogTitleBinding is now named titleText.

Other code has to change with this. Whatever wired ItemDragListener to an ItemTouchHelper probably now needs to attach the library's drag module to this adapter. Once nothing references the old drag package, it can go. A test should drag one item to a new position and swipe another away. Afterwards the adapter's items must come out in the expected order and count, and the close icon must still follow showCheck.